The application's manager getters have names that don't match what they return. For example, the getter called "cache manager" returns the CityManager, and some managers have two getters. Callers end up hard to read and easy to misuse. Each getter should be named after the manager it returns, with one getter per manager.

Today initData in the hotel list search screen gets its managers through getCacheManager, getNetworkManager and getShareManager. Those names hide what it really uses: getCacheManager returns the CityManager. The other two probably return the search-history manager and an app-data manager; KeyWordSearchActivity stores getNetworkManager's result as its searchHistoryManager. The application has the same problem throughout. getPriceManager returns RegisterManager, getRoomManager returns HotelManager, and aliases like getUserManager just forward to a differently named getter. I'll rename every getter after its manager type and drop the aliases, instead of stacking more forwarding methods, so there is one name per manager.

One rename needs care. getUserManager currently means RegisterManager but will return UserManager. Each of its callers needs a look, or the compiler will only catch some of them. In this activity I'm only changing the calls; the field names mCacheManager, mNetworkManager and mShareManager stay as they are. The sift, brand, landmark and keyword screens and both test helpers need the same updates. The around-search getter becomes getAroundCityManager. Tests should check that this activity's city manager is the same instance that getCityManager returns.